The phone verification login screen and both search screens (the search landing screen and the search detail screen) cannot get their presenters from the app's view model factory. The factory's view model map is declared but holds no entries. These presenters need to be injectable and creatable through the factory, so the screens get working presenters with their dependencies filled in.

Right now ViewModelModule only declares an empty multibound map of ViewModel classes to ViewModels through @Multibinds. Nothing contributes to that map, so ViewModelFactory has nothing to hand out for PhoneVerificationPresenter or either SearchPresenter. The presenters also lack @Inject constructors, so Dagger cannot build them. I'm giving each presenter an @Inject constructor and contributing it to the map with @Binds @IntoMap. That needs a map key annotation that takes a KClass of ViewModel, which is the standard pattern the existing factory and map type point to. @Binds is cheaper than @Provides methods and fits the abstract module.

There are two classes both named SearchPresenter: app.search.SearchPresenter for the landing screen and search.SearchPresenter for the detail screen. I have to write out their fully qualified names in both the key and the parameter. Otherwise one import shadows the other and the two map entries would collide or point at the wrong class. I'm keeping @Multibinds so the map stays declared. The presenters also need fixes so they compile. The calls to view methods and ApiService must match the view interfaces and service. The search presenter's apiService needs @Inject, or the field never gets filled. A test should build the component and check that the factory returns a presenter of the right concrete type for each of the three keys, with its injected fields set.